Many listener callbacks across the app still use meaningless parameter names such as arg0, arg1 and arg2, and the same callback is named differently in different screens. That makes response handlers hard to read. They should use descriptive, consistent names, with behaviour unchanged.

In this activity, the anonymous HttpRequestUtil.OnRequestListener declares onSuccess(int arg0, String arg1) and onFailure(int arg0, String arg1, Throwable arg2). Neither body reads those parameters. They only show a toast, and onSuccess then hands the field's text back with result code 2. So renaming them to statusCode, value and throwable is purely cosmetic. I use the same names the other activities and fragments are moving to, so every OnRequestListener reads alike. I leave the existing comment about the text being read when the response arrives untouched, because this is a naming pass and not a behaviour change.

Because the parameters are unused here, nothing in the bodies depends on the old names. Elsewhere, for example in geocode callbacks, the body does reference the old name, so every use must be renamed along with the parameter. A compile is the real check. Behaviour should be identical, so existing tests, if any, should still pass unchanged.